Across the app's activities and adapters, view lookups are still written with explicit casts on every findViewById call, for example casting to Toolbar, TextView, ListView, EditText, ImageView, CheckBox or LinearLayout. Since findViewById became generic in newer platform and support libraries, these casts are redundant. The IDE and lint flag each one, and they clutter the code. We want every such lookup written without the cast, keeping the same views and the same behaviour, so the warnings go away and the view-binding code reads more cleanly. No functional change is intended.

In SelectRWAOfficeActivity, initControls looks up the toolbar, the action bar title TextView and the office ListView, each with an explicit cast. The options menu code finds the search EditText inside mSearchView, also cast. The list adapter's view creation inflates item_request_type and casts the icon, title, checkbox and the two divider LinearLayouts. The casts exist because findViewById once returned a plain View. The project probably builds against an SDK where findViewById is generic, which would make every cast redundant. That is why the tooling warns about them.

The fix is to drop the cast and let the target type drive inference. Each call assigns straight into a typed field or local, such as this.toolbar, tvActionBarTitle, lvOffice, searchEditText and the holder locals, so the compiler can infer the type. I leave the (SearchView) cast on getActionView alone because that method is not generic, and removing it would not compile. Anywhere a lookup result is used directly in an expression, with no typed target, the cast would still be needed. Every site in this class assigns to a typed variable, so none of them fall into that case. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today, so runtime behaviour does not change.

The same cleanup belongs in the other classes that share this pattern: WhoServeYouDepartmentsActivity, SingleCategoryAdapter and SingleDepartmentAdapter, which inflate item_category. Other files should probably be swept as well for consistency. No new test is really needed beyond a successful build and a lint run showing the redundant-cast warnings are gone. An existing UI smoke test that opens these screens and binds list rows would confirm that nothing regressed.